In SubjectsFragment, some local variable names say the wrong thing. The swipe-to-delete handler keeps a colour value in a variable called `column`. The subject search filter keeps each subject's "log_val" text in a variable called `siteName`. These names mislead anyone reading or changing the code. They should describe what they actually hold. Behaviour must not change.

In `instantiateUnderlayButton` I resolve `R.color.deleteColor` through `ContextCompat.getColor` and pass it to `UnderlayButton` as its colour. The local that holds it is named `column`, which has nothing to do with its meaning. In the search filter, each subject dictionary's "log_val" is trimmed and matched case-insensitively against `searchText`, alongside `sub_profile_id`. The holder for that value is named `siteName`, yet it never holds a site name. The site check is done separately through `site_list` and `site_id`, which makes the name especially confusing there. I'll rename these to `color` and `logVal`. That keeps the names tied to what they hold.

This belongs to a wider naming cleanup that also touches other classes, such as the parameter names in `Common.getExtnFileName` and the reply callbacks in `DeleteEventFragment`. Both renames are local to their blocks, so nothing outside them needs editing. I'll check that `color` and `logVal` don't shadow a field or another local in the enclosing scope. Because logic is untouched, the existing search behaviour is what a test should pin down: an empty search keeps every subject whose site is in `site_list`, and a non-empty search matches on log_val or profile. The delete button should still get its colour.